The connection code marks nullability and locking with annotations imported from an unclear f.b package, under names like l0, n0 and z. Nobody can tell from the name whether a parameter may be null or which lock guards a field. The IDE and lint also do not understand these annotations, so they give no null or thread-safety warnings. The annotations should be the standard AndroidX ones with their usual names, matching what they mean now: NonNull, Nullable and GuardedBy here, and VisibleForTesting and WorkerThread elsewhere. Runtime behaviour must not change.

In ChannelStatusCache, finalStatusMap is marked @z("mChannelFinalStatus"). isFinalStatus, putStatus and markAndCheck take a channel type marked @l0. checkAllFinal and markAndCheck take a ConnectionManager marked @n0, and collectChannelKeys returns a set marked @l0. The code settles what each one means. collectChannelKeys says the manager "may be null", so n0 is Nullable. It always builds and returns a new HashSet, so l0 is NonNull. z takes a lock name and sits on a field that is only touched inside synchronized (finalStatusMap), so it is GuardedBy. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is probably on the classpath already. That still needs a check in the build file.

I swap the imports and each use one for one, and keep the string arguments as they are. The GuardedBy value "mChannelFinalStatus" does not name the field, which is finalStatusMap. Lint may flag that now that it can read the annotation. I am keeping the text as it is because this is only a rename. A fix can follow on its own. I could keep the obscure names behind aliases, but that keeps the confusion and still hides them from tooling. Stripping the annotations would lose the contract.

The same swap runs across the connection code. In MessageFactory, d1 becomes VisibleForTesting and z("this") becomes GuardedBy("this"). HttpSubscriber's e1 on runBackup becomes WorkerThread. TcpPingConnector and CommonUtils get the same l0/n0/z changes. For each one I check that the meaning matches the code. bytesToString handling null confirms Nullable, and the synchronized getters confirm GuardedBy("this"). Before removing the f.b imports, I need a project-wide search for any f.b annotation still in use.

None of these annotations change runtime behaviour, so no new unit test is needed. The check is that the module compiles and lint runs. Existing tests around markAndCheck, such as the clear after every channel is final and the empty-types case returning false, should pass unchanged. Lint warnings from the newly visible annotations are worth reviewing but need not be fixed here.